Several file helpers leak streams. When an image is read and turned into Base64, or a content URI is copied to a local file, the input stream is left open, especially when reading fails partway. Also, when the path lookup for a URI ends in a "Not found" result, the file name is taken from that string instead of from the URI. Streams should always be closed, and a "Not found" path should be handled like a missing one.

The Base64 routine opens a FileInputStream on mCurrentPhotoPath, reads it into a ByteArrayOutputStream, and never closes it, so every call holds a file handle. copy() opens the content resolver's InputStream inside a plain try, and if copyStream or the FileOutputStream constructor throws, nothing closes it. I want try-with-resources for both, rather than adding finally blocks with null checks. copy() returns early when openInputStream gives null. That still works, because try-with-resources skips close() on a null resource. The FileOutputStream in copy() still isn't managed by the resource clause, so I still need to check how it is closed. The notification code in the other service gets the same treatment for its connection stream, and it also disconnects.

On the path side, the fallback that cuts the URI string after the last '/' only runs when path is null. getFilePathFromUri probably returns the literal "Not found" in some branches, and in that case the sentinel gets passed on as if it were a real path. I'll treat it the same as null. A test should feed a URI whose lookup gives "Not found" and check that the name comes from the URI. Another should check that the Base64 output is unchanged for a known file.